The widget configuration component exposes the user's widget config and the shared widget config in a way that reads like plain stored values, even though each read stands for a backend request that should happen at a specific moment, often right after a save. That makes the dashboard and widget-settings code misleading to read and easy to misuse. The accessors should read as explicit fetches, and every caller, including the dashboard loading flow and the widget settings screen, should be updated to match, with no change to what is fetched or saved, or in what order.

The dashboard component reads `_WidgetConfigComponent.widgetConfig` as a property in several places. It does so when a stored config already exists. It does so after saving the default config when a shared widget order already exists. It does so after saving both the order and the default config when none exists. It also does so after saving either a unique or a non-unique config. The comments here stress that the config is read only after the saves, yet the property syntax makes it look like a value captured up front. I am turning these accessors on the component into functions, so every caller has to use call syntax. Here that means switching each read to `getWidgetConfig()`. In `ConfigWidgetsViewModel` it means `getWidgetConfig()` for fetching the user's widgets and `getSharedWidgetConfig()` for the overwrite action.

I could keep a property with a custom getter, which would compile with no caller changes. I am not doing that, because the point is to make clear at each call site that a fresh observable is built and a request is implied. The branching stays exactly as it is. That covers the logged-in check, whether saving is enabled, `hasWidgetConfig()`, the active account check, `hasSharedWidgetOrder()` and `isUniqueConfig`.

One subtlety is that the argument to `andThen` is evaluated eagerly, both before and after this change. The read still happens after the save only if the observable the component returns is lazy and does its work on subscription. That is probably the case, but the component's implementation needs a look to confirm it. Any remaining callers elsewhere that use property syntax also need updating. A test should mock the component and check three things. First, in the no-order branch the config fetch is subscribed only after `saveSharedWidgetOrder` and then `saveDefaultWidgetConfig` complete. Second, the unique and non-unique paths call the matching save before fetching. Third, the logged-out path returns the defaults with no save or fetch.